The game screen tests accept things a real user could never do or see. They click views that sit on a pager page nobody has slid to, or rows built straight from the adapter and never laid out. They read header text in an order that does not match the screen. So a regression in what the user actually sees can pass unnoticed.

The game tests should only read and touch what is visible: header text in on-screen order, including the score separator and badge. They should also cover opening a game's attendees from the timeline.

Right now the game timeline test asserts the header starts with "2|1|Norrby IF|P14|Sandvik BK|P14 Blue|". That order puts the two scores first and drops the dash between them. It reflects how the views are nested, not how the header looks. The demo test has the same problem, starting with "0|0|Demo FC|..." and later "1|0|Demo FC|". Once the row and screen helpers report visible text in reading order, these expectations become "G|Norrby IF|P14|2|-|1|Sandvik BK|P14 Blue|" and "G|Demo FC|P12|0|-|0|Sample IK|P12 Red|". The "G" is probably a visible badge in the header. The discussion details header, with no score shown, reads "Norrby IF|P14|-|Sandvik BK|P14 Blue|".

The discussion test clicks R.id.discussion as soon as its text appears. That view lives on the overview page of the game's pager, and that page is not necessarily the one on screen. A user would first tap the overview tab, so the test should do the same. It finds the tab by the R.string.title_overview text inside R.id.tab_layout and clicks the text's parent. Tapping the tab alone is not enough here. The pager only changes its current item and then animates its scroll through computeScroll during frames, and this host draws none. I will add a small settle helper that idles the main looper in 16 ms steps and calls computeScroll until getScrollX equals getCurrentItem times getWidth. It gives up after 100 rounds so a pager with zero width cannot hang the test. The media gallery test in the share tests needs the same wait, so I keep an identical copy there rather than guess at a shared home for it.

The image-click test builds every timeline row with getAdapter().getView(i, null, timeline). Those rows are detached views, and clicking them proves nothing about the list on screen. Iterating getChildCount and getChildAt only visits rows the ListView has actually laid out. The "Corner|Anna Berg|" row then has to be within the visible children. I should check that it still is after the header changes. If it is not, the loop finds no row, clicks nothing, and the test probably fails on its later assertions.

I also want a test for attendees, which nothing covers today. It opens GameviewActivity with the stored header and waits for the timeline to fill. It then finds "Erik" inside R.id.attendee_widget in the timeline header. From that text it walks up the parents until it reaches the view with a click listener, because the label itself is not clickable. Clicking it must start GameDetailsActivity with ContentType.Attendees. Once the getattendeesformagazinegameviewdetails request arrives, the screen should show the scored header and "Erik Ek|Parent|". Before that, I wait for "Lisa Holm" to appear, running frames inside the wait so the list measures its header and rows.

One trap: outside touch mode, the ListView selects its first row and scrolls to it. That pushes away the header that holds the attendees. So the attendees test first puts the instrumentation in touch mode, as a finger on the screen would. Without that step, Erik's widget may not be shown and the click would rightly be refused.

The same rule changes the neighbouring tests. The share toolbar must be set as the host's content view before its tweet button is clicked. The post toolbar's "more" button opens the plus menu before the report button is clicked. The stream test asserts that the first page's player and the embedded YouTube container are shown. Together, these tests should establish one thing: every click and every text check depends on what is actually on screen.